In the analysis options dialog's rule tree, clicking the "ALL KVL" node also checks or unchecks every KCL rule, and clicking "ALL KCL" also toggles every KVL rule. Each aggregate node should affect only the rules of its own kind. That way a user can turn on all voltage-law checks without silently changing the current-law selection, and the reverse.

Right now the click handler sees that the clicked node's user object is "ALL KVL" or "ALL KCL". It then walks the tree breadth-first from the root row. It sets every leaf whose text contains "KCL", "KVL", "kcl" or "kvl" to the new state, skipping the two aggregate nodes themselves. The match doesn't depend on which aggregate was clicked, so both families get flipped together. The comment above the handler even says this is intended, but it isn't the behaviour users expect.

The smallest fix is to work out the kind once from the clicked node, "kvl" for "ALL KVL" and "kcl" otherwise. Then I match leaves against that lowercase string and its uppercase form, which keeps the all-lowercase and all-uppercase matching the old four-way check gave. I'll also update the comment. The else branch, which recomputes the aggregate nodes after an ordinary click, stays as it is.

One edge case: a leaf name containing both substrings would still be hit by either aggregate. A test should click "ALL KVL" and check that the KVL leaves change while the KCL leaves keep their prior state, then do the same for "ALL KCL".